When a member signs out from the drawer's logout, the app should stop treating them as a member. VIP-gated actions should then be refused, as they are for anyone without a membership. A test should guard this so it cannot regress unnoticed.

Today the rules test only covers the signed-in member. checkVipAccess returns true, no activity is started, and the callback records false. Nothing checks what happens after PaySdk.logout(), which is the call the drawer's logout makes. The app-side membership flag (Data.isMember, fed by the pay SDK's paid state) probably keeps its last value after sign-out. The fix probably belongs on the logout path, not in checkVipAccess, so that every consumer of the paid state sees it drop. I still need to check how logout reaches the observers behind Data.isMember.

In the test, I call logout through runBlocking because it is suspending, then idle the main looper so posted observers run. After that, checkVipAccess must return false. Elsewhere, one setPaidForTest(true) call repeats the one just before it and looks like a mistake. It is intentional: it models a user update arriving while already a member. A short comment will say so, so nobody removes it.